The community chart screen's binding class doesn't keep up with its layout. It ignores the app bar, the top-config block, the sign and tips frames, the refresh layout, the ad and top-list recyclers, the tab layout, the indicator and the inner pager, so code has to look those views up by hand. There is also no way to give the binding the three header image URLs or to say whether the indicator and top list should show. The binding should expose every view, accept those values, and apply them on rebind, so the screen is driven from data rather than manual view fiddling.

Today ActNimChartCommunityBindingImpl maps 35 views from the root: index 0 is the root LinearLayout and the rest are handed to the abstract parent's constructor. executeBindings only clears mDirtyFlags and runs executeBindingsOn for the included admin layouts. No variables are applied at all. The header ImageViews are held in fields named imageOne, imageStart and imageEnd, and nothing in the binding ever sets their content.

The need is two things. The layout holds 18 more views that the binding never maps: appbar, clTopConfig, flSelectedType, flSign, flTopAction, ivArticleRefresh, layoutMore, layoutTipsContainer, llCircleAdmin, refresh, rvAd, rvTopList, spacer, tabLayout, tvSelectedType, vBottomSpace, viewIndicator and vp. The screen also wants to push three image URLs and two show flags into the binding. The natural names for those variables are imageOne, imageStart and imageEnd, which are already taken by the view fields. That clash means the views have to move aside, so I rename them to imageOneView, imageStartView and imageEndView. The parent then gets @Bindable backing fields mImageOne, mImageStart, mImageEnd, mShowIndicator and mShowTopList. This follows the same rename-the-view, add-a-variable pattern the forum fragment binding is getting for adminHead, showIndicator, topConfig and friends.

In the impl I raise the mapBindings count from 35 to 53. I pass bindings[35] through bindings[52] to the parent in the same order the parent's constructor declares those fields, and clear each new view's tag like the others. The parent's constructor signature has to grow to match. sViewsWithIds probably needs entries that tie each new id to indices 35 to 52; I still need to check that, or mapBindings will leave those slots null and the @NonNull fields will lie. The layout XML must actually contain views with those ids and types.

Each new setter stores the value, ORs 0x40L into mDirtyFlags under the lock, and calls requestRebind. Giving every variable its own bit and checking bits in executeBindings would be finer-grained. For five cheap assignments I apply everything on each rebind instead: bindImageUrl on the three renamed ImageViews, and VISIBLE or GONE on viewIndicator and rvTopList. I should confirm 0x40L doesn't overlap a bit the existing flag logic gives another meaning to. GONE rather than INVISIBLE is deliberate: a hidden top list shouldn't reserve space. The parent's comment already warns that writing the fields directly does nothing, so callers must use the setters.

Edge cases: the string variables start null, and the first executeBindings after invalidateAll passes null into ImageBindingAdapter.bindImageUrl. That adapter needs a look to make sure null clears or leaves the image without crashing. The booleans default to false, so viewIndicator and rvTopList start out GONE until set. That may differ from whatever visibility the XML declares, so the screen has to set them explicitly. Every caller that touched binding.imageOne, imageStart or imageEnd as a view has to switch to the *View names. Since the setters carry @Override, the parent probably needs matching abstract declarations as well.

A test should inflate the binding and assert that all 18 new fields are non-null and of the expected types. It should set the two flags and check that the visibility of viewIndicator and rvTopList follows after executePendingBindings. It should also check that setting an image URL reaches the matching renamed ImageView, and that null URLs don't throw.